Encoding a text that has characters above code 255, such as "€", does not decode back to the same text. The characters get corrupted. Encoding the empty string with `encode2` fails with error 1049 when it should not. Both codecs should round-trip any text, including "" and text with characters beyond Latin-1. Invalid Base64 input should still fail.

Both ciphers add a key code to each character code in `tArray` and wrap with `if (rr > 255) rr = rr - 255`. That wrap is only correct for characters in the 0–255 range. For something like "€" the sum is far above 255, so the code subtracts 255 and the original character can no longer be recovered. I'll limit the wrap to characters whose own code is at most 255, and do this in both `encode2` and `decode`. Wide characters then pass through as a plain offset that the reverse step can undo. Values of 255 or less that already wrapped keep their current behaviour. This is probably symmetric in the reverse direction, but I'll check that with the test rather than assume it.

The empty-string failure has two causes. On encoding, `codif.substring(0, codif.length()-1)` runs even when there are no codes, so it now needs `largo2 > 0`. On decoding, the split of an empty payload yields one empty token, and `new Integer("")` blows up, so the loop should skip that case. Tests should round-trip "año señor, 5 €" and "Hola, señor: 5 €". They should check that `encode2` round-trips "" and keeps one code per character. They should also confirm that non-Base64 input still gives 1049.